The music and auto-fire settings are lost whenever the game is closed without saving. Today they are stored only inside the saved-game record, and that is written only when a game is saved. A player who turns music off and quits finds it back on at the next launch. Options should be remembered as soon as they are switched and survive a restart. Changing an option must not by itself create a saved game, so "continue" is not offered when no game was saved. Saved progress and bought stages must keep loading as before.

Right now GameState keeps everything persistent in record 1 of the "kuainan_g" store. That is 18 little-endian ints: the progress fields, then music and autoFire at offsets 40 and 44, then the four stage-bought flags and the two unlimited-ammo flags up to offset 68. save() builds the 72-byte array and writes it, and load() reads it back. The options change in togglePaused, which flips music, and toggleTips, which flips autoFire. The names don't match what the methods do, and I'm not sure why, so I'll leave them alone. Neither method writes anything, so an option only reaches storage if the player later saves a game. Otherwise it reverts on the next launch.

The obvious fix would be to call save() from the two toggles. That is wrong, though. It would write the whole progress record on a menu tap, and "kuainan_g" existing is probably what GameCanvas.hasSavedGame looks at. Flipping music on the title screen would then make a saved game appear out of nothing. Putting the options in a second record of the same store has the same problem. The SaveStore calls here are open, readRecord(1), writeRecord(data) with no index, and close, so the helper probably works on a single record per store anyway.

So the options get their own store, "kuainan_s", with record 1 holding two ints: music at offset 0 and autoFire at offset 4. A small private saveOptions() writes it, and both toggles call it right after flipping their field. The game record drops the two option ints and becomes 16 ints in 64 bytes. The bought and ammo flags move down to offsets 40 through 60 in both save() and load(), and the class comment needs rewriting to describe the two records.

load() reads the options store first and only assigns music and autoFire if a record exists. With no options record, the fields keep whatever defaults the object already has rather than being forced to false. It then goes on to the game record as before. The options must not depend on a game record being present, which is why they are read first rather than alongside the progress. One thing I still have to weigh is a game record written in the old 72-byte layout. The new offsets would read its old option ints as stage flags. That needs a look before shipping.

reset() doesn't touch music or autoFire. Nothing about reset needs to change, but the test should confirm that resetting progress leaves the options as they were. Other callers of save(), load() and the toggles probably need no change, since the method names and signatures stay the same. Anything that builds or parses the game record by offset, such as test fixtures, has to use the 64-byte layout with the flags starting at 40.

The tests should cover four things. First, fill a GameState, save twice, load into a fresh one, and check the ten progress values plus both options. That also shows the second save replaces the first. Second, reset clears progress but keeps the options. Third, a hand-written 64-byte record with ones at offsets 40 through 60 turns on all six bought and ammo flags, and those flags survive reset, save and a fresh load, while a load with no record leaves them all false. Fourth, it is worth asserting that toggling an option on an empty store leaves hasSavedGame false, and that a new GameState still picks the option up after load.